The free delivery e-voucher should take off exactly what the order is being charged for delivery. At the moment the discount reads as a fixed "-£4.00", so a different delivery fee gives a wrong order summary. The shopper should see the voucher cancel their actual delivery charge.

The EVoucherTest flow applies a voucher, returns from the vouchers screen with onBackPressed, passes the result back to checkout and idles the main looper. It then checks that the summary's evouchers_value reads "-£4.00". That literal only works while the delivery fee happens to be £4.00. The free delivery voucher is supposed to remove whatever the order's own delivery charge is, so the production side probably needs to stop using a flat amount and derive the discount from the order's fee. That part still needs a look.

For the test, I plan to read the text of delivery_fee_value on the same summary view and expect evouchers_value to equal "-" followed by that text. This ties the two values together without hard-coding a price. It also relies on both views using the same currency formatting, which the assertion then checks. The existing check that the applied voucher's row shows "Free delivery" with no blank line stays unchanged.